After the adapter's data is replaced through setmData, item IDs and bounds checks still follow the list given at construction. getItemId can then return stale IDs or -1 for valid positions. Replacing the data should keep IDs consistent with the new list.

Right now setmData swaps mData but runs an empty loop, so mIdMap still holds the entries built from the constructor's list. getItemId bounds-checks against mIdMap.size() and looks up IDs from that map. After a swap to a longer list, valid positions past the old size report -1. Positions within range probably get the wrong ID or none, depending on how the lookup goes through the map. I'll clear mIdMap and fill it with each item mapped to its index, which is probably the same thing the constructor does. Calling a shared helper would also work, but the loop is already there and just needs its body filled in.

Clearing first matters because a shorter list would otherwise leave stale keys that inflate mIdMap.size(). Duplicate items collapse to one map key, so the size can fall below the list length. That is already true for the constructor path, so I'll leave it. The comment on getItemId should now say that both the constructor and setmData build the map. A test should swap to a longer list and a shorter list, then check getItemId for every position and for the first position past the end.